Calls to findViewById across the app, including the map info window in MapsActivity, are still wrapped in explicit casts such as (TextView), which are redundant with the generic findViewById and clutter the code. We want those casts dropped, keeping behaviour unchanged.

In MapsActivity's info window adapter, a fresh maps_info_window view is inflated per call, and the four TextViews for name, address, phone and manager are fetched with explicit (TextView) casts. findViewById is probably generic on the compile SDK we target, returning T extends View, so the return type is inferred from the assignment target and the casts do nothing. They are noise, and lint probably flags them as redundant. I'm dropping them here rather than switching to view binding, because that would touch layouts and far more code than a cleanup warrants.

The same pattern repeats in Fragment4, ReminderAdapter, the About and Reminder fragments, the container fragments and ChosenEducationalInformationAdapter, so I'm sweeping them all together. The only edge case is a call whose result isn't assigned to a typed variable, where inference wouldn't work. None of these are like that, since every result goes into a declared field or local. Nothing changes at runtime, so a successful compile plus opening a marker's info window is enough to check it.